When the favourite-category request succeeds, the collect-watch dialog does not reliably fill its category list. The successful response should be parsed into the categories and the list refreshed, so users can pick a category to collect a face into.

Today `CollectRequestCallback` ignores an empty response. On success it builds a `CollectWatchTask` around the dialog and runs it on `AsyncTask.THREAD_POOL_EXECUTOR` with the JSON. The task that should do this work is probably `LoadCollectWatchTask`. It calls `dialog.parseCategories(payload)` in the background, then calls `notifyDataSetChanged()` on the dialog's `categoryAdapter` on the main thread. `parseCategories` is private in the dialog now, so it must become package-visible for the task to reach it. The task also needs `categoryAdapter` to be reachable, which still needs a look.

I keep the shared thread pool rather than the serial default, and I fix the class comment to name the right task. `parseCategories` returns early on a null payload. An empty response never gets that far, because `onEmpty` does nothing. A test should check two things. A success payload with a "data" array adds entries to `AppData`'s `watchFaceInfos` and refreshes the adapter. An empty response leaves the list unchanged.